The applet's field declarations and its paint method spell out package names like java.lang.String and java.awt.Graphics, unlike the rest of the class. That makes the code noisier to read. I want these written with plain type names, with no change in behaviour.

The fields align, valign, linebreak and messages are declared as java.lang.String, and paint takes a java.awt.Graphics. The java.lang qualifier is redundant because that package is always in scope, so switching to plain String is purely cosmetic. Graphics is different. The short name only compiles if java.awt.Graphics or java.awt.* is imported. I still need to check the file's imports. Other drawing code, such as the bufferI image work, probably already relies on one. If no such import exists, I have to add it.

I'm keeping the change narrow. The superclass stays written as java.applet.Applet, since this is only about the redundant qualifiers in these declarations. Field defaults stay the same: "center", "center", and a single backslash for linebreak. The paint signature must still match the overridden method so the applet keeps drawing. There is no logic to test. A successful compile plus the applet still rendering bufferI is enough.